The schedule-visit test finds two buttons by their internal view IDs. On the property detail page it taps the `contactLayout3` view to open the owner's slot screen. On the contact-success screen it waits for and taps `button_visit`. Those IDs say nothing about what a user sees, and they break when a layout is restructured even if the flow still works. The test should find these controls by the labels users read, "Update Slot" and "Schedule visit", so it checks the real user journey and survives layout refactors.

Today the owner-side helper `slotScreen()` calls `Finger.tap(page.findViewById(R.id.contactLayout3))` and then expects `SchedulerSummaryOwnerActivity` to open. On the tenant side, the test waits until `sent.findViewById<View>(R.id.button_visit).isShown` and then taps that view. Both steps depend on layout IDs. `contactLayout3` in particular is an opaque name, and nothing in the test shows that it is the slot-update action. If the layouts get reshuffled, these lookups can point at the wrong view or return null, and the test fails for reasons unrelated to scheduling.

The test already uses `Finger.shown(root, text)` for the "Everyday" option, the "Contact Owner" list action and the time fields. I'll use the same approach here: search `page.window.decorView` for "Update Slot" and `sent.window.decorView` for "Schedule visit". This keeps the test consistent and ties it to the labels users see. I'm keeping the `!!` because a missing label should fail the test loudly. I'm not switching to Espresso-style matchers, since the rest of the file runs on the Finger/AppSignIn helpers under Robolectric.

Timing is the main edge case. The old wait checked `isShown` on a specific view. The new wait should poll until `Finger.shown` finds the "Schedule visit" text, which probably also requires the view to be visible. That needs a look in the helper. On the detail page, the existing wait for `titleShort` to be non-empty presumably means the "Update Slot" control is rendered by then. The assertions that follow, on the opened activity classes and the slot grids, stay the same.